The app-open load callback overrides methods with short, unclear names (l, o) and calls methods like e and c on the ad. These do not match the Google Mobile Ads interstitial API, so the callback probably does not build against the SDK, or is never called. Load failures and loaded ads should go through the SDK's real callbacks and show the ad as intended.

Right now this callback, which probably extends the SDK's interstitial load callback, overrides l(LoadAdError) and o(Object). On a successful load it casts the result to InterstitialAd, stores it in the holder, calls e(context) when AdLauncher.launchCount is 0, and then calls c(...) with an ActivityLaunchCallback. The public SDK names these onAdFailedToLoad, onAdLoaded(InterstitialAd), show and setFullScreenContentCallback, so these overrides likely don't line up with anything the SDK calls. I'll rename the overrides to the SDK signatures and switch the calls to show and setFullScreenContentCallback. The cast to InterstitialAd becomes redundant but does no harm. The sibling load callbacks and InterstitialHelper have the same naming problem, including its FullScreenContentCallback overrides, so they need the same treatment. Anything else still using the short names needs a look.

The behaviour itself should not change. The failure path still clears holder.adManager and starts the intent when finishAfterLaunch is set. Only a load that arrives while launchCount is 0 shows the ad, and setting launchCount to 1 first stops a later load from showing it again. The launch callback is still attached even when the ad is not shown. The inline comments that mention e() should now say show(). A test should check all three: a failed load starts the activity when finishAfterLaunch is true, a second load does not show again, and the content callback is registered either way.